EventTracker has several near-duplicate methods for the same kind of event: trackElementClickKey and trackClickKey for clicks, and trackImpressionKey for impressions. Callers pick between them inconsistently. We want every click and impression call site on one consistent pair of methods, so tracking is uniform and easier to maintain.

Right now HomePresenter sends clicks through EventTracker.INSTANCE.trackElementClickKey and impressions through trackImpressionKey. That covers onTrackClick, onTrackElementClick, onTrackImpression and the email sync dialog impression. Elsewhere, LoginRegisterStateActivity also calls trackClickKey for sign-up and terms links, so one user action can go through different entry points depending on the screen. I am settling on trackElementClick and trackImpression as the single pair and moving every caller onto them. The event keys stay exactly as they are, including dynamic ones like String.valueOf(view.getId()) and the null-guarded clickKey listeners. Only the method names change.

This is a rename across many files: presenters, dialog listeners, activities and callbacks. I need to make sure EventTracker actually exposes trackElementClick(String) and trackImpression(String). I also need to check whether trackClickKey did anything different from trackElementClickKey, because that behaviour should not be lost. Once no callers remain, the old methods can probably go. A test should check that each entry point reports the same key as before, with the same click or impression event type.